The per-day counter class stores smoking statistics (times smoked, amount, tar, nicotine, CO, and the filtered amounts) under generic names such as hits, misses, errors, skips, retries, successes, failures and pending, plus year/month/day. Nothing in those names says which statistic each one holds, so callers and anyone reading the code have to guess. Wiring the wrong value to the wrong slot is easy. The related settings class and database code are being renamed the same way. This class should expose names that say what each value means and that match the stored column names, without changing behaviour.

Today DailyCounters holds eleven ints. The constructor reads the device's default Calendar and stores the year, the month plus one (because Calendar.MONTH is zero-based), and the day of month. It then zeroes eight counters: hits, misses, errors, skips, retries, successes, failures and pending. Each field has a plain final getter and setter. The setter comment on hits says it replaces the count rather than adding to it. The class has no logic beyond that, so the problem lies only in naming.

The names say nothing about what is stored. The database layer reads columns named timeYear, timeMonth, timeDay, smokeTimes, smokeAmount, smokeTar, smokeNicotine, smokeCo, filterCo, filterNicotine and filterTar. The sibling DeviceSettings class is getting fields and accessors named after those same columns, and SmokingData's merge code and CigaretteDatabase's cursor mapping are switching to them too. If DailyCounters keeps names like hits and pending, it is the one place where a reader still has to keep a private translation table in their head.

I am renaming the fields and accessors outright instead of adding descriptive aliases that delegate to the old methods, or explaining the mapping in comments. Aliases would leave two names for each value, and comments can drift away from the code. The companion classes are being renamed directly, so matching them keeps the whole model on one vocabulary. Since DailyCounters is final and holds plain ints, a rename changes no behaviour: the default-timezone calendar read, the +1 month adjustment and the zeroed starting counters all stay as they are. I am keeping the existing comments, including the month note and the "replaces the count" note now on setSmokeTimes.

The mapping is the real hazard here, because the old names carry no meaning to check against. I am following the field order one for one. Year, month and day become timeYear, timeMonth and timeDay. Hits becomes smokeTimes and misses becomes smokeAmount. Errors becomes smokeTar and skips becomes smokeNicotine. Retries becomes smokeCo, successes becomes filterCo, failures becomes filterNicotine and pending becomes filterTar. The pairs are easy to cross, for example smokeCo and filterCo, or smokeTar and filterTar. Because of that, I am checking that each getter returns its own field and each setter writes its own field, and that the old-name order lines up with the order the constructor zeroes them in.

Every caller of the old accessors has to move to the new names. That work probably lives in the UI or in whatever records each day's counts, and those call sites still need a look, because a caller that used getRetries for CO must now call getSmokeCo and not something that merely sounds close. The comment in CigaretteDatabase that says brightness, speed and timeout hold year, month and day will be stale once that mapping uses the new names, so it deserves a follow-up look as well. If any code serialises or reflects over DailyCounters by field name, that also needs checking.

A test should construct a DailyCounters and confirm that timeYear and timeDay match Calendar, that timeMonth equals Calendar.MONTH plus one, and that all eight counters start at zero. Then, for each counter, it should set a distinct value and read it back through the matching getter, with all the values different from each other. That pins down the name-to-field wiring and would catch a crossed pair such as smokeCo and filterCo.